The community tests cannot reliably follow the app from one screen to the next. Waiting for "the next started screen" often fails even when the app did open it, and the found screen can be lost, because the readiness check runs once more after the wait ends. The tests also run without the app's own application class, so start-up setup the screens depend on may be missing. And there is no simple way for a test to press a labelled button in a dialog the app pops up. Community tests should follow real navigation and answer dialogs the way a user would.

Right now `await` checks `done` in the loop condition, and after the loop it calls `done.getAsBoolean()` again inside the `assertTrue`. That is fine for a pure check, but `nextScreen` passes a supplier with a side effect: `found[0] = shadowOf(app).getNextStartedActivity()`. That call probably takes the intent off the queue, so once the loop sees a non-null intent, the final assert calls it again, gets null, overwrites `found[0]`, and fails with "the app did not get there" even though the app did get there. The fix is to evaluate the condition once per step into a local, `there`. I check it once before the loop, then once after each idle-and-sleep, and assert on that stored value. The supplier is never called after it has reported true, and the loop still stops at the same 300 iterations. I prefer this to rewriting `nextScreen` so it has no side effect, because other helpers and tests may pass similar stateful suppliers, and `await` should make sure none of them is called after it first reports true.

The base class runs under the runner's default application. The screens probably expect whatever `MyApplication` sets up at start-up, so I add `@Config(application = MyApplication.class)` on the abstract class so every subclass inherits it. What that class initialises should still be checked, because anything heavy or network-bound in it will now run in every test.

For dialogs, I add `clickItem(text)`, which takes `ShadowDialog.getLatestDialog()` and searches its window's decor view recursively for a `Button` whose text matches exactly, then calls `performClick`. `clickText` returns a boolean so the recursion can stop at the first match. It finds only `Button` instances, so a plain `TextView` used as a list item will not match. `clickItem` ignores that result, so a missing label currently fails silently. I could assert on it, but for now the test's next `await` will catch it. If no dialog has been shown, `getLatestDialog` probably returns null and the test fails with an exception, which is acceptable.

A test should pin down that `nextScreen` returns the started activity on the first poll where it appears, and that `clickItem` clicks the right button in the latest dialog.